The shared-element image listener reaches the activity through a field named `this$0` on its host. That is a synthetic-style name that is unclear to readers and fragile to depend on. The listener should reach the activity through a clearly named, stable reference, and image-transition behaviour should stay exactly as it is.

Right now SharedElementImageListener, in both onLoadFailed and onResourceReady, hides the progress bar. It then calls setSharedElement on `host.this$0` with the photo view and transition name, and returns false. In the ready case it also switches the scale type to FIT_CENTER after registering the element. The only problem is how the activity is reached. `this$0` is an odd, unclear name that nothing in the code documents. It also ties this listener to an incidental detail of the host class. I'll give the host a properly named `activity` field and route both calls through it. I'll leave the ordering, the failure-path registration and the false return values untouched.

The host class needs that field declared and assigned. Wherever the host is constructed it probably has to pass the activity in. I still need to check for other references to `this$0` and update them too. A test should confirm that setSharedElement still gets called on the activity for both success and failure, before the scale type changes.